The earnings list listener in the rennefen module is wired to homegrown refresh callbacks (RefreshCallback, LoadMoreCallback, RefreshEvent) and a local GroupedAdapter. The screens now use the SmartRefreshLayout library and the donkingliang grouped adapter, so this listener no longer matches what the fragment registers. Its child click also hands the "id" extra to an unclear helper and never actually opens the earning details screen. I want this listener aligned with the library interfaces like the other list listeners. Tapping an earning row should open EarningDetailsQBActivity with the earning's id.

Right now EarningsListener implements RefreshCallback and LoadMoreCallback and takes a RefreshEvent in onRefresh and onLoadMore. It also implements GroupedAdapter.OnChildClickListener, taking a GroupedAdapter and a CachedViewHolder. Load-more sets fragment.loadMore, bumps pageNum and pushes it into postTranPage. Refresh calls fragment.refreshData(). That paging logic is fine. The types are the problem: the project is moving to com.scwang.smart.refresh.layout, so the refresh layout will hand a RefreshLayout to OnRefreshListener and OnLoadMoreListener. It also moves to com.donkingliang's GroupedRecyclerViewAdapter, which has its own OnChildClickListener. The other listeners (EarningsListListener, WithdrawalHistoryListener, ScanRecordRefreshListener, ExpiredCouponsListener) are being moved the same way. This one has to follow, or the fragment can't register it.

I'll swap the imports and implemented interfaces and retype the parameters to RefreshLayout and GroupedRecyclerViewAdapter. The bodies stay as they are. The variable is still called e even though it's no longer an event, which is a little odd but harmless. CachedViewHolder stays the holder type, matching how EarningsListListener does it. I should check that the adapter's callback really uses that holder type.

In onChildClick, the call to com.luck.picture.lib.c_2.a with the builder is unclear, and nothing calls start, so the details screen probably never opens. I'll put the id straight into builder.getExtras() under "id", then call builder.start(). That matches the other listeners. The lookup into fragment.groups still throws if either index is out of range, or if the child isn't an EarningModel. That behaviour is unchanged.

A test should check that a child click starts EarningDetailsQBActivity with the "id" extra equal to the model's id. It should also check that load-more raises pageNum by one and sets loadMore, and that refresh calls refreshData. The fragment's setOnRefreshListener and setOnLoadMoreListener wiring needs a look too.